When a group includes a device that has no LAN route, that member is silently dropped, so group commands never reach it even though it might still be reachable through its own session. Such members should still be served through their session when one exists. Members without a device handler should be skipped without crashing.

While building routes for a group, NetworkRouter looks up each member's DeviceInfo and asks getRoutes for its LAN hosts. When that list is empty, the loop just continues, so the member never makes it into any route. A separate nativeEp list already exists, and it is later turned into RouteInfo entries through the device handler's getSession. Routeless members are exactly the case that path is meant for, so I put them into nativeEp rather than inventing a new fallback. I leave the dead-route handling in the else branch untouched.

This sends more devices down the session path, and not every devId is guaranteed to have a handler. Today getDeviceHandler(c.devId).getSession() is called without a check. So I check the handler for null, I import BaseDevice for the local variable, and I skip the member the same way a null session is skipped. A test should check that a routeless member with a session ends up in the route list, and that one with no handler or no session is left out without an exception.